The app's log facade is still named Logger2, and every logging call across the modules goes through that name. It should be named FuLog, and every caller should move to the new name. Messages, tags and log levels must stay exactly as they are, including in BrushGuideManager's error paths. Nothing should change in how these messages reach the Android log and the LogHub files that feedback uploads.

The facade class in com.lemon.faceu.sdk.utils is being renamed from Logger2 to FuLog, along with its private constructor. Every caller has to follow, or the build breaks. In BrushGuideManager that means the import plus four e() calls: the missing-file case, the empty-JSON case, the JSONException when the root object is built, and the failure while parsing entries. I could keep a deprecated Logger2 that forwards to FuLog, but that leaves two names for the same thing. A plain rename across every caller is cleaner and it does not change behaviour.

The call sites must not change in any other way. Tags and message strings stay the same. The root-JSON failure still logs and then throws a new JSONException, so the guide list is left empty. The later parse failure is still only logged. Java files need the same import change, and so does the SplashLog doc comment that names the class. TextFileUtils uses the facade without an import shown, so I need to check how it resolves after the rename. A test probably only needs to pin that BrushGuideManager still throws on malformed JSON, and that the project compiles with no Logger2 references left.